The short-video refresh test waits a fixed one second after the failed pull-to-refresh, then brings the server back and refreshes again. That wait is slow and gives no guarantee the failed refresh has finished. The test should wait exactly until the refresh layout is idle.

Right now the test stops the server and triggers a pull with onNestedScroll. It then spins waitFor until System.currentTimeMillis() passes a deadline one second ahead. Only after that does it restore the server, register an inline AdapterDataObserver counting onChanged, and pull again. The one-second sleep is only a guess. If the failed request takes longer, the second pull can land while the layout is still refreshing and probably be ignored, making the test flaky. If it is faster, we waste time. The real condition is that SmartRefreshLayout has left its refreshing and loading states.

ShopTest and MineTest already read the private "refreshing" field by reflection. HomeTest and VideoTest use the same sleep, and HomeTest has its own watch helper. So I'm moving a watch helper and a busy helper, which checks both "refreshing" and "loading", into AppTest and using them everywhere. Checking both fields matters because VideoTest also pulls upward, which triggers load-more. The test should still require that the adapter reports a change after the second refresh.